The trend screen has no entry point from the session list, so users who are browsing their training sessions cannot reach their progress view. Add a "Your progress" row to the sessions screen that opens the trend screen. Extend the app-start UI test so it fails if this path breaks.

The app-start test currently goes from Home, taps "View sessions", and waits up to 10 seconds for "Training sessions" to appear, then stops. I am giving SessionsScreen a progress row with a "view details" button. In NavDestinations that button will navigate to Trend.INSTANCE. The test should follow that path one step further: tap the button and wait for the trend screen's title. The new onProgress parameter defaults to an empty lambda, so other callers of SessionsScreen still compile unchanged.

The button label and the trend title come from compose resources, StringResources3.trendViewDetails and MiscStringSupplier(5). I won't hard-code English text. I'll resolve both through getString inside runBlocking so the test uses the same localized strings the UI shows. I'm inferring that supplier index 5 is the trend screen's title, and I should check that before relying on it. The test should confirm two things: the button is on the sessions screen, and tapping it really reaches the trend screen. The wait reuses the existing 10-second waitUntil pattern.